The article screen breaks when the answer to its category-title request carries no title. The screen fails instead of settling on a logo, and the logo never moves off the layout placeholder. An article whose category comes back untitled should still open normally and show the home (shouye) logo. Readers can reach such articles, so the screen has to hold up. A regression test should cover this.

In Informationactiviyt, the handler for the getShouyetite request declares its field tititlog with no initial value, so it starts as null. When the response gives no title, tititlog is probably never assigned. Later code most likely compares it against category names or calls a method on it. That would throw, or at least skip setting R.id.logo_title. Starting tititlog as an empty string means an untitled answer matches no category and should fall through to the default life_shouye logo. I prefer this to scattering null checks at each use. A related handler reads "arclist" into iconlist without clearing it first, so a repeated answer would pile up entries. I'll clear it before filling.

To test this in ArticleScreenTest, I override Params.params so getShouyetite returns the parameters of getLove(rs, "0", "4", tid). The backend then answers with a payload that has no usable title. I rebuild the activity from the featured article's intent and record the drawable that the layout puts in logo_title. I wait until that drawable changes, then assert that it is R.drawable.life_shouye. Waiting for a change rather than asserting right away avoids a race with the asynchronous request.

Params.params is static, so an override that leaks would quietly change every later test. An @After method resets it to null after each test in ArticleScreenTest. The existing featured-article check, with title "人物第3篇" and the life_humen logo, stays as the baseline in the same test.